The tests that wait for the game engine to print a call have no single helper to share. The billing and helper tests borrow a wait from another test class. The shared harness wait only sleeps and polls, so main-looper work under Robolectric is not driven while it waits. New tests, such as the ad tests, need a dependable way to wait for engine output. All of them should use one shared engine wait that makes progress on posted main-thread work and, on failure, reports what the engine printed.

Right now GameHarness.awaitEngine polls count(text) every 10 ms for up to 5000 ms using Thread.sleep. Afterwards it calls assertTrue with a message that holds the expected text, the count and engineLines(). Under Robolectric, nothing runs the main looper during that sleep loop. Any callback posted to the main thread that would make the engine print therefore cannot run until the wait gives up. TalratorHelperTest and BillingProductsTest do not use it. They import a static engineHeard from BillingPurchaseTest, so one test class depends on another for a helper that belongs in the harness.

I'll have awaitEngine hand its condition to SdkHarness.await, which the tests already use with a description and a boolean supplier and which, by the updated comment, runs the main looper while it waits. The failure description keeps the text, the count and the engine lines, so a failure stays readable. Then the assertTrue import in GameHarness can go, and SdkHarness gets imported. I could have made engineHeard the shared helper, but GameHarness already owns count() and engineLines(). The engine wait belongs there, next to the game start-up code.

Both TalratorHelperTest and BillingProductsTest switch their imports and calls to GameHarness.awaitEngine with the same strings and counts. Once nothing uses engineHeard, it probably should be removed from BillingPurchaseTest, which still needs a look. The new AdsTest should use awaitEngine from the start. It relies on it for interstitial callbacks that are counted more than once, so it should show that a count above one is honoured. One thing to check is that the engineLines() in the description is built when the wait starts, so a failure message may show the output from that moment and not the final output.